The tile surface in SurfaceContentLambda builds its gradient and its dimming overlay through helpers with opaque names like W.t_2.b, W.t_2.c, W.t_2.f and A1.v_2.l0. A reader cannot tell which colour is white, black or transparent, or that a call makes a vertical gradient, without chasing the definitions. The same opaque calls appear in the launcher screen, settings and item surface code. The goal is for these colour and gradient references to read by meaning, with the rendered result exactly as it is today.

Right now the tile's gradient is built from three stops. The first is W.t_2.b(0.1F, W.t_2.c), the middle is W.t_2.f, and the last is W.t_2.b(0.14F, W.t_2.b). They are boxed through W.t_2.box and passed to A1.v_2.l0 with 0.0F and 14. When initialized is set, a full-tile overlay uses W.t_2.b(0.6F, W.t_2.b). The comments only talk about "first", "middle" and "last" colours because the names give nothing away. Reading the usage across files, the meanings are fairly clear. LauncherScreen binds W.t_2.b to a local named black and describes the shared brushes as black at varying alpha. The bottom fade goes from W.t_2.f to W.t_2.b, so W.t_2.f is probably transparent. The settings and item placeholder backgrounds use W.t_2.c as a light tint, so that is probably white. The two-argument b is an alpha copy, and l0 is a vertical gradient.

I'll point these call sites at compose.graphics.Colors (WHITE, BLACK, TRANSPARENT, copy, box) and gradients.Gradients.verticalGradient. I'll keep every argument exactly as it is: the alpha values, the 0.0F start, and the trailing 14 and 8 masks. That way the pixels don't move. I'm not rewriting these as Color.copy on boxed values or as direct Brush.verticalGradient calls. That would change the call shape and the boxing, and it could quietly change the default-argument handling the trailing ints encode. A plain rename is the lowest-risk step.

The same substitution is needed in LauncherScreenContent2, LauncherScreen's static brushes, SettingsContentLambda and ItemSurfaceContent. The Density and Dp helpers also move to compose.unit. The new names have to resolve to the same constants and functions the old ones did. A screenshot or unit test should pin this down: the gradient stop colours (white at 0.1, transparent, black at 0.14) and the 0.6 black overlay should be identical before and after.